The journal screen shows only the per-item detail list. The summary area for total income, basic fare, award fare and order count stays empty or stale, so drivers cannot see their totals for the period. It should display these figures whenever the journal summary loads.

Right now `showJournalSummary` passes `summaryEntity.details` to the adapter and does nothing more. The header views `mTvTotalIncome`, `mTvBasicFare`, `mTvAwardFare` and `mOrderCount` are never filled from the response. Part of the cause is that `JournalEntity` holds only the `details` list, so the summary numbers have nowhere to land. I'll add `totalIncome`, `basicFare` and `awardFare` as doubles and `orderCount` as an int to the entity. Then I'll set the header views in the same callback, right after the adapter update.

For the money amounts I'll use `NumberUtil.formatMoney`, the same call the new withdrawal-detail screen uses, so amounts look the same across screens. The count goes through `String.valueOf`. That matters because `setText` with an int would be taken as a string resource id. If the server leaves a field out, the primitives default to zero, so the header shows 0 and nothing crashes. A test should check that a summary with known values ends up in the four views formatted as expected.